When a VIP lounge product is saved, the back-press handling has to be switched off before navigating onward. Today it goes through an unclear `backCallback.h()` call. The dialog is also built with argument names that no longer match `DialogAlertCustomView`. The Sala VIP actions should compile and behave as before.

In the save branch, the action adds the product through `sharedViewModel.addOrUpdateProduct`. It then disables the back handling so the navigation isn't also treated as a back action. After that it picks a destination based on `hasPendingBookableProducts()`. The disabling is done by calling `h()` on `fragment.backCallback`, which is an unclear name. I want to call `remove()` on the fragment's `OnBackPressedCallback`, named `callback`. In the static-complements fragment that property is private, so I make it non-private to let its actions class reach it. The chosen fragment probably needs the same visibility check. The order stays as it is: remove the callback, then run the pending check after the product is added.

The confirmation dialog passes `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. I am switching these to `acceptText`, `cancelText`, `onAccept` and `onCancel`. The actions become lambdas that invoke the suppliers with indexes 2 and 3. The same change goes in the static-complements actions, which use indexes 5 and 6. A test should check three things: saving removes the back callback, navigation follows the pending-bookable result, and accept and cancel each reach their supplier.